In the neon skeleton animation, the colour of the outer layers goes wrong when the base colour has a dark channel. Each layer darkens the colour a little more, and once a channel would drop below zero it wraps around to a bright value. The outer layers should keep getting darker and never flip brightness.

Right now the layer colour comes from taking each channel of someColor and subtracting an offset of 6 times layer. The results for red, green and blue are then packed back in under a 0xff alpha, with each one masked by & 0xff. When a channel is smaller than its offset, the difference goes negative. Masking a negative int by 0xff does not give zero; it gives a large value close to 255. So a dark channel jumps to near full intensity on the outer layers and the neon glow shows bright streaks instead of fading out.

The fix I want is to clamp each difference at zero before it is packed. Clamping at zero turns an over-darkened channel black, which is what darkening ought to do. There is no upper bound to worry about, because we only ever subtract. The packing code and the offset formula do not need to change. A test should use a dark colour, for example one with red below the offset, and a high layer. It should check that the channel comes out as 0 and not as a wrapped value. It should also check that channels large enough to absorb the offset are reduced by exactly that offset, as before.